The scan button in the Catalogue search bar, and the one in the category page's top bar, currently show a back chevron. It looks like a back button even though tapping it opens the scan screen. Both should show the scan icon with the "Scannen" description, the same one the keyboard row's scan button uses, so users see the right action and accessibility services announce it.

Right now ButtonComposableSingletons.iconContent draws uibridge.ButtonsUiKt.backChevron and then syncs the composer. Its doc comment calls it the navigation button's back chevron. Its callers are probably the scan buttons, the Catalogue search bar's and the category page's top bar's, so those buttons show a chevron for an action that opens the scanner. I'll have iconContent draw an icon using the drawable 2131231178 and the string 2132017228, which the keyboard row's scan button also uses, rather than giving each caller its own icon. One shared source keeps the three buttons identical. I'll update the doc comment to name the callers and say what the icon is.

In CatalogueSearchTest, after finding the scan button, either by its node or by the clickable node whose left edge sits within 1 of fieldEnd, the test should check for a descendant whose content description is "[Scannen]" before clicking it and waiting for scan_product_code. The class comment should mention the scan icon too. The category page's top bar probably deserves the same check, which I still need to look at.